Three vault tests each set up a second install of the account by hand. VaultSyncJobTest, VaultTransferJobTest and VaultJobTest (the last through a private helper) each build their own HTTP client, in-memory database, reversing string cleaner, device session and vault manager. Each then redeems the recovery code and stores the returned session. The copies can drift apart, and every new multi-install test would need the same boilerplate. The second install should be available from the shared running-app test rule, so a test can get one, optionally of a given device type, and join it to the vault with the recovery code in a single step.

VaultSyncJobTest currently builds a whole second device inside its test body. It makes an OkHttp-backed HttpClient with lenient JSON and an in-memory VersoDatabase on the AndroidSQLiteDriver. It adds a StringCleaner that just reverses strings, then a DeviceSessionManager pointed at the verso_api_base string with type "direct", and a VaultManager over the same database and cipher. It then calls redeemRecovery through withAuthRetry and storeSession with the returned tokens and device id. VaultTransferJobTest repeats the same block with type "tv". VaultJobTest does the same through a private otherDevice helper plus an inline VaultManager. The Context from RuntimeEnvironment, the Room, ktor and R imports exist only to support this wiring.

The wiring belongs in RunningApp, the rule every one of these tests already holds as app. I'll add an inner Install class there, taking the device type with "direct" as the default, so VaultTransferJobTest can ask for "tv". It exposes session and vault. I'll also add a redeem(code) method that performs the recovery redemption, stores the session and returns the VaultRecoveryRedeemResponse. Tests still need that response's wrappedKey, wrappedEpoch, info and deviceId. I'm making it inner rather than a free function because RunningApp already owns the application context, and a single home keeps the fake cipher and client configuration consistent. RunningApp's header comment gets a line describing Install(type) and redeem(code). The new imports move into RunningApp along with the code.

One edge case: VaultJobTest first sends a wrong recovery code and expects a 404 without storing anything. So redeem can't be the only way in. The session must stay reachable so a test can call redeemRecovery directly with a code that should fail. The wrapped key is then checked against the wrong code before anything is unlocked. redeem should also fail loudly on a non-success response, the way the tests' ok helper does, so a broken redemption doesn't surface later as a confusing unwrap failure.

In VaultSyncJobTest, the test becomes app.Install(), then other.session and other.vault, then other.redeem(recovery). The unused Context and imports go. The assertions stay exactly as they are: unwrapEpoch succeeds, and the pulled changes match what the phone pushed. That makes the rewritten test itself the check that the shared helper wires a working install. The other two tests get the same treatment, and VaultJobTest's otherDevice helper is deleted.